In the member list's nearby tab, pulling up to load more causes trouble. The next request repeats the page that is already shown instead of fetching the following one. It is also made in the wrong mode. In addition, the loading dialog can stay on screen after results arrive. Paging should advance correctly, and the dialog should close once data is shown.

When the list reaches the bottom and scrolling goes idle, the scroll listener calls loadNearby(currentPage++, isRefresh, …) with a type of 1 or 2 depending on the tab position. The post-increment passes the old page value, so the request asks for the page already loaded and only then bumps the counter. The flag passed is whatever isRefresh currently holds, not a value tied to this call. In the success callback the code notifies the adapter and finishes refresh and loadmore. Nothing there closes progressDialog, so a dialog shown for the load probably stays up.

I'll switch to a pre-increment so the next page is requested, and pass true explicitly for both tab types. What that flag means inside loadNearby still needs a look, to confirm true is right for appending. In the callback I'll dismiss progressDialog when it is not null and then clear the reference, so a repeat callback doesn't act on it again. A test should check that successive load-mores request consecutive pages and that the dialog is gone after the callback.